Several local variables and parameters in the parser classes have misleading or meaningless names, and this makes the code hard to follow. In the HTML parser, the text-block helper calls its widget `text1`. The generic add-widget helper calls any widget `image0`. The animation helper's delay argument is called `play`, and its frame array is `imageh`. Elsewhere the XML cursor parameter is called `valueSelect`, the resource locator `loder`, and an SMS body `processedQuery`. I want these renamed to describe what they actually hold, with no change in behaviour, so that future readers and reviewers can understand the parsers without guessing.

Right now `addText` creates a styled text block and stores it in `text1`, then sets visibility and direction on it. `addWidget` accepts any Widget but calls the parameter `image0`, even though `addImages` passes it a `FrameAnimation`. In `addImages` the string parameter `play` is parsed with `Integer.parseInt` as the delay between frames, falling back to 1000 when it is null or the parse fails. So it is really an interval. The array built from `imageList` is named `imageh` but holds the animation frames. I will rename these to `block`, `widget`, `interval` and `frames`. Each one is local or a private method parameter, so callers inside the class need no change and nothing else depends on these names.

I am choosing pure renames over reshaping the helpers, for example folding `addText` into `addWidget`. Restructuring would mix behaviour risk into what should be a readability-only edit. The same logic covers the sibling parsers. In `BaseParser` the abstract `parse(XmlCursor, Object[])` parameter becomes `xml`, and the overrides in `TextParser`, `SmsTransferParser` and `ResourceParser` follow for consistency. Java does not require override parameter names to match, but mismatched names confuse readers. The `ResourceLocator` local becomes `locator`, and the accumulated SMS string becomes `text`.

The main edge case is a rename that shadows a field or collides with another local. `block`, `widget`, `interval` and `frames` need a quick check against the fields of the HTML parser, since it already uses `page` and `styleClass`. Behaviour should be identical. A test only needs to confirm that HTML parsing still produces text blocks with correct visibility and direction. It should also confirm that an image list with a numeric interval still yields a `FrameAnimation` using that delay, and that an unparsable interval still falls back to 1000.